The skeleton-loading parameter type that every screen returns from initSkeletonParams has an unclear name, k_2, so call sites across many activities and fragments are hard to read and search. Give the type a descriptive name and update every screen that builds one, with no change in behaviour.

Right now MusicManagerActivity imports com.ethanhua.skeleton.k_2 and overrides initSkeletonParams to return k_2. It builds the value through k_2.a_2(), chaining j with the rv_list RecyclerView and i with the horizontal circle skeleton layout, then d. The Java screens do the same with fully qualified names such as new com.ethanhua.skeleton.k_2.a_2(). The name k_2 gives no hint that it holds skeleton configuration, which is why I'm renaming the type to SkeletonParams.

This is a rename of the type only. The builder a_2 and its methods j, k, i, h and d keep their current names, so the work stays small, and each builder chain is left exactly as it is. The base declarations of initSkeletonParams in BaseMVPActivity and the fragment base classes probably need the new return type too, and those still need a look. A compile of every module is the real check: any override still typed k_2 would fail to compile. After that, a screen with a skeleton should load the same as before.